The sports list mapper's parameter names are vague. Calls pass `allSports` and `filter`, which hide that the values are the repository's cached full sport list and the line sport list filter. The parameters should be named after what they hold so readers and callers don't misread them.

In SportsTabViewModel, resolveLoadingSportList and resolveSuccessSportList both call the mapper with named arguments. They pass sportsRepository.cachedAllSports as `allSports` and filter.lineSportListFilter as `filter`. Inside the mapper those names lose the information that the sports come from a cache and that the filter is specifically the line sport list filter. So I'm renaming the parameters of mapSportListLoading and mapSportList to cachedAllSports and lineSportListFilter. Behaviour stays the same, and sportList and champsForSportList keep their names.

Because the view model uses named arguments, renaming the mapper parameters breaks these call sites until they use the new names. The two calls here need updating. Other callers of the mapper, and any mapper tests using named arguments, probably need the same update, so I should search the project for them. Existing mapper tests should still pass unchanged apart from argument names.